In the search screen, a few callback parameters and locals still have meaningless names: the history click handler's row id is called `j`, the Enter-key handler's key code is `i`, and the house-detail intent is `intent2`. Readers have to work out what each one holds. Please give them descriptive names so the handlers read clearly, with no change in behaviour.

`onHistoryItemClick` takes `(AdapterView<?>, View, int position, long j)`. The last argument is the adapter row id, and the method body never uses it, so `id` is the honest name. `onEnterKey` receives `(View, int i, KeyEvent)` and compares `i` against `KeyEvent.KEYCODE_ENTER`. It is checked against a key code constant, not the action, so `keyCode` says what the value is. In the result click listener, the local `intent2` is built for `HouseDetailActivity`, carries `house_id` and is passed to `startActivity`. The numeric suffix hints at an earlier `intent` that doesn't exist in that scope, so plain `intent` fits, as long as nothing in the enclosing scope already uses that name. I need to check that before renaming.

This is a rename only. The method signatures keep the same types and order, so any method references or lambdas that wire these handlers to the list and the edit text still match. Parameter names aren't part of a Java signature, so no callers need to change. I'm leaving the logic alone, including the Enter handler still returning false after it calls `search()`. There's nothing new for a test to pin down. At most, existing behaviour checks should still pass: a single Enter release triggers one search, and tapping a result opens the detail screen with the right `house_id`.